Fragments import the same navigation helpers from many different packages and under different names. They use `defaultSpec` or `defaultNavOptionsBuilder` and `navigate` or `navigateTo`, each from its own package. The expired-secret screen should use the shared helpers so every screen builds its nav options and navigates in the same way.

SecretExpiredFragment currently imports `navigate` from `nav` and both `buildSpec` and `defaultSpec` from `navoptions`. When it sends the user to the dashboard it calls `defaultSpec()` and pops `draroToFragment` inclusively. Other fragments pull the same ideas from `chars`, `navutils`, `navigation` and `app.animation`, so the helpers are scattered. I'm settling on `app.chars.buildSpec` for options and on `navigation.navigate` / `navigation.safeNavigate` for the call, because those are the names the other migrated screens are moving to. `app.chars` also already hosts `NavAnimMethod`, which this file imports.

The behaviour has to stay the same. `setPopUpTo(R.id.draroToFragment, true)` must still pop inclusively. That is only true if `buildSpec()` with no arguments gives the same defaults, such as animations, that `defaultSpec()` gave, and I still need to check that. Whatever old packages no longer have callers after this can probably go, but other files may still use them. A test should confirm that leaving the expired screen lands on the dashboard with `draroToFragment` gone from the back stack.